Dimension lookups across the views go through AppUtil.getDimensionPixelSize2, an oddly numbered helper name that reads like a temporary duplicate. Every view should read pixel dimensions through one plainly named getDimensionPixelSize, so the codebase has a single obvious entry point and future code doesn't have to pick between variants.

Today SkillGridView's constructor reads padding, itemHeight2 and textSize through AppUtil.getDimensionPixelSize2 before calling init(). The same helper is used in many other views and adapters: PartnerTextView, ChoiceTextView, HeroItemView, SlideMenu, TabContainer, TitleText, CommentSection and more. The "2" suffix tells a caller nothing. The fix is a rename at every call site to getDimensionPixelSize. I keep the arguments and the use of each result as they are. I'm not adding a wrapper or keeping both names, because two lookups that look alike would invite drift.

Some call sites run at class-load or field-initializer time, such as the static final tabHeight in TabContainer and iconSize in VideoListBaseAdapter. Those need the renamed method to keep the same behaviour and not depend on different state. AppUtil itself probably has to change, along with any call sites beyond these files. The build should have no remaining references to the old name. A test should check that a known DimenRes value, for example padding, resolves to the same pixel size as before.